The Stop button on the monitor's job list does nothing. It links to the Stock page rather than back to the job monitor. Even when the stop action reaches the monitor, it is ignored and the job keeps running. Operators need that button to actually stop the chosen job, for example the static SQM load that runs when the program first starts, and then see it gone from the list.

Right now MonitorJobsService reads the "action" parameter, but its "stop" branch is empty. Only after that branch does it create the JobClient and list the jobs from getAllJobsStatus. The Stop link it builds for each row points to "Stock?action=stop&id=<BPID>", so a click never comes back to this page at all. So two things are broken: the link target and the missing handler. I'll point the link at "Jobs?action=stop&id=...". I'll also move the JobClient creation above the action check, so the same client can look up the job by the "id" parameter in getAllJobsStatus and call stopJob(job, null).

An unknown or stale id gives null, and I skip it rather than throw, so the page still renders. Because the job list is fetched after the stop, the page returned by the stop request should already leave the stopped job out. That depends on stopJob removing the job from the status map, which is probably true but worth checking. A test should follow the Stop link from the monitor page for a running job. It should confirm the job no longer appears in the response and that it does not run again.